The hand-written TikXml type adapters for the loan network models import TikXmlConfig under the alias TikXml, so every signature reads as if it took the main TikXml class when it really takes the configuration type. This misleads anyone reading or extending these adapters and clashes with the library's own naming. The adapters should name the parameter type by its real name everywhere. Parsing and writing behaviour must not change, and this applies to every adapter in the models packages that uses the alias.

Each adapter, starting with ComputeAmortizationBody$$TypeAdapter, imports com.tickaroo.tikxml.TikXmlConfig as TikXml and uses that alias in the fromXml and toXml overrides and in the anonymous ChildElementBinder implementations. At the call sites the parameter is used for typeAdapter or getTypeAdapter lookups and for exceptionOnUnreadXml, which is what you reach on a config object. The alias therefore hides the real type and suggests the wrong class. It could also shadow the real TikXml class if a file ever needs both.

The fix is to drop the alias and write TikXmlConfig in every signature. Aliases are resolved at compile time, so the compiled signatures and the overrides of TypeAdapter and ChildElementBinder stay the same. I will not rename the parameters themselves. Some files call them typeAdapters and others tikXml, and renaming them would make the change larger without fixing the type confusion. I also leave the method bodies, element names and namespace prefixes alone.

The same alias appears in the ComputeAmortization request envelope, data and body adapters and in the RcsPostRestructureDetails response envelope and wrapper adapters. Other adapters in these packages probably use it too, so I need to search the whole project for "as TikXml" and fix every match. Otherwise some files keep the misleading name. A clean compile is the main check. The existing round-trip tests for the computeAmortization request and the RCS response parsing should still pass unchanged, which confirms that behaviour did not change.